When a stroke's last movement goes left or up, its tail end is drawn wrong. It should extend past the final point in the direction of that movement, and its length should follow pressure and movement size the same way it already does for strokes ending right or down.

Right now StrokeCurveBuilder computes the tail step invt as max(2, min(pressure, signed delta)) * 0.5, on whichever axis moved more. With a negative delta, the min is negative, the clamp forces it to 2, and the step is always a positive 1. Leftward or upward strokes therefore get a fixed, tiny step pointing the wrong way instead of past the end. The abs values dx and dy are already computed and only used to pick the axis, so the signed delta is being used both for size and direction.

I'll keep the same magnitude rule on the absolute delta (min of pressure and dx or dy, clamped to at least 2, halved) and then copySign it with the signed delta of the chosen axis. Equal points give +0, so the step stays positive, as before. Tests should check that a stroke ending leftward and one ending upward get a negative invt, that a pressure of 10 with a delta of 6 gives a magnitude of 3 in either direction, and that the result never drops below 1 in magnitude.